ErrorMapper does not compile. It refers to the decoder-initialization exception of MediaCodecRenderer by a dollar-sign binary name, and Java source cannot resolve that name. Case 6, which matches decoder initialization failures, has to compile and keep matching those errors.

ErrorMapper imports androidx.media3.exoplayer.mediacodec.MediaCodecRenderer$DecoderInitializationException and tests `obj instanceof` that name in case 6. That is the JVM binary name of a nested class. In Java source the compiler looks for a top-level type literally called MediaCodecRenderer$DecoderInitializationException, does not find one, and so both the import and the instanceof check fail. The fix is to import the outer class MediaCodecRenderer and refer to the nested type as MediaCodecRenderer.DecoderInitializationException. The other option is to import the nested class directly by its dotted name. I prefer qualifying through the outer class because it reads clearly next to MediaCodecVideoDecoderException and ExoTimeoutException, which are imported as top-level types.

The behaviour of case 6 stays the same: it still checks instanceof against the same class. Other files in the project may use the same dollar-form reference, so I need to search for them. A test should pass a DecoderInitializationException to case 6 and expect true, and pass an unrelated exception and expect false.